On the Settings screen, picking a different area makes the wholesaler list go blank or half-filled while the new area's data loads. If the parse fails, it stays that way. The on-screen list is being changed from the background thread while its adapter still shows it. Separately, the error paths there fail silently. With no network on Save, the user never sees "Network Connection Error", and other failures show nothing either. The old list should stay on screen until the new one is ready, and these errors should actually appear as toasts.

At present the parsing routine empties WholesaleList before it starts and fills the same object as it parses. This happens on the AsyncTask's background thread, and it is the same list the displayed adapter holds. So the adapter's data changes off the UI thread, and the ListView shows an empty or partial list mid-parse or after a failed one. The fix I want is to stop touching the shown list. The parser should build a fresh ArrayList<LoginClient> and assign it to WholesaleList. The adapter keeps its old reference, so the screen shows the previous rows until onPostExecute gives the new list to a new adapter. I'll check that onPostExecute really builds a new adapter from WholesaleList rather than notifying the old one. If it only notifies, the swap does nothing visible. A failed parse now leaves only the new list empty or partial, not the one on screen.

The toasts are a separate problem. In both doInBackground bodies, Toast.makeText is called from the worker thread. That throws on a thread without a Looper, so the "Network Connection Error" branch jumps into the catch. The catch then tries another toast from the same thread, which also throws and escapes. Wrapping each toast in runOnUiThread fixes this, and the exception becomes final so the Runnable can capture it. Posting to the UI thread is simpler than sending a result code back through onPostExecute, and it keeps the current control flow.

Tests should pin down two things. After selecting another area, once WholesaleList has been replaced, the ListView still shows W1 and W2 until the main looper settles, and then it shows W3. Pressing Save with the network down should produce the "Network Connection Error" toast.